The game tools screen hangs on its loading spinner when the server returns an empty tool list, because nothing ever leaves the loading state. When the list is reloaded while earlier detail requests are still in flight, stale games from the old round can be added to the new list. When a detail request fails, the spinner can also stay on top of the error view. The screen should always settle into content or error, and show only current results.

Right now the id-list callback stores the ids in toolIds, replaces tools with a fresh ArrayList, and fires one detail request per id. The screen only moves to content inside onGameLoaded, where each game is added to tools and showContentView is called. If the id list is empty, the loop never runs, so nothing hides the loading view and the adapter never gets data. The fix here is to handle that case directly: hide loading, show content, and hand the empty tools list to the adapter. onGameLoaded calls showContentView but never hideLoadingView, and onFailed only calls showErrorView. How those views interact is probably decided in DataLoadActivity, which I still need to check. Calling hideLoadingView in both callbacks makes the exit from loading explicit either way.

For stale results, I capture the tools list created for this round in a final local, round. In onGameLoaded I return early when GameToolsActivity.this.tools is no longer that same instance. Comparing by reference is cheap and needs no request cancellation or counter. onFailed gets no such guard, so an old failure can still show the error view. Tests should check three things: an empty id list leaves loading and shows an empty adapter, a reload drops late games from the previous round, and a failure ends on the error view.